The checks for which app variant is running are handled by the App class, and those checks are spread across the codebase: Meta, AccountManager, PushManager, push registration and the meta update handler all use them. The variant checks should live in the AppVariant enum so that the code is easier to understand. This also lets tests ask what a variant offers before they run. Behaviour in every variant must stay the same.

Meta decides what to send by asking App: isFeedEnabled, hasFeedCategories and useUserProperties. It does this when it builds the initial Device flags (manual_push_enabled, term_filter_enabled, and keyword_filter_enabled plus the category filter keys) and when it sets user properties once per app version. Other classes call App.is with variant constants such as DEAL_DOCTOR, MY_TOP_DEALS and CHINA_GADGETS. AppVariant already has is() and isFeedEnabled() (DEAL_DOCTOR and MY_TOP_DEALS). It does not have hasFeedCategories yet, so I will add it and have it return true only for DEAL_DOCTOR. I should check that this matches what App.hasFeedCategories returns today, so the category flags do not change. I also need to confirm that useUserProperties exists on AppVariant, and probably isChatEnabled too, since a test assumes it.

I am moving the call sites instead of making App delegate to AppVariant. With delegation there would be two entry points, and they would drift apart. Every caller changes: Meta, MetaUpdateHandler, AccountManager, PushManager and PushRegistrationService, plus their imports, which change from App to AppVariant. Any other leftover uses of App need a search. I will keep the logic, its conditions and the comments exactly as they are. The tests should show that each variant still gets the same device flags and user properties. Variant-gated tests, such as the chat test, should be skipped through assumeTrue when their variant does not offer the feature, and should not fail.